When the indicator service stops, some resources stay held. The speed indicator keeps its alarm sound loaded, and the phone-state listener keeps reacting to calls, so a stopped service can still update its foreground notification. Stopping should release both, and the tests should confirm it.

The speed-limit indicator holds a `soundPool` for its alarm, and nothing probably releases it when the service is torn down. In the same way, the telephony listener seems to stay registered after the service stops. A later call-state broadcast can then still reach the service and change its foreground notification. Both are teardown gaps. The fix belongs in the service's stop path and in the indicator's cleanup, which still need a look to find where those hooks live. I'd release the pool and set it to null rather than only stopping playback, so that nothing can touch a released pool.

For the speed test, after `rig.stop()` I'll read the private `soundPool` field on `clockIndicator` through reflection and assert that it is null. For the phone test, I'll first check that repeated broadcasts reuse the same single listener instead of stacking new ones. Then I'll stop the service, send a ringing broadcast, and assert that the last foreground notification is still the same object.